When the coach-mark audio fetch succeeds but the response has no audio, the mark-attendance screen breaks instead of showing the coach mark. A successful response without audio should behave like a failed fetch: show the coach mark with the default audio.

Right now the handler only checks whether the fetched resource is a ResourceSuccess. If it is, it builds RenderCoachMarkUi using the audio from the CoachMarkResponse. The existing comment notes that the cast or the field read throws when that audio is null. Any non-success result already falls back to DEFAULT_AUDIO_URL, so the simplest consistent fix is to make the success branch also require audio to be non-null. Then a success with no audio takes the same fallback path. I prefer this to adding a separate null branch inside the success case, because the fallback already exists and the two cases should behave alike.

The data is still cast to CoachMarkResponse without a check, so other payload types are probably not covered. The companion FetchedCoachMarkAudioHandler needs the same condition so that it takes its logging path when audio is null. Tests should cover three cases: a success with null audio (expect the default URL), a success with audio (expect that audio used), and a failure (expect the default URL).